TalvaRixMapper still removes a card's HCE token through the old static RxTalvaRix observable, while the other TalvaRix calls now go through the shared RxTalvaRixEx instance. The mapper should use that same path so HCE removal follows the current SDK wrapper and its listener handling.

Right now removeHceMapping in TalvaRixMapper hands the CardBasicModel straight to the static RxTalvaRix.removeHceFromTalvaRixMapping and returns that observable unchanged. The return type is Observable<*>, so the element type is never checked here. Other TalvaRix operations such as unregisterAutoWithdraw already live on RxTalvaRixEx and are built with sdkCall over the talvaRix SDK object. I'm adding removeHceFromTalvaRixMapping to RxTalvaRixEx the same way, passing taskWithIntlListener(emitter), and it returns Observable<Boolean>. The mapper then just calls RxTalvaRixEx.instance and swaps its import.

I'm keeping the mapper's signature as Observable<*> so existing callers don't have to change. Narrowing it to Observable<Boolean> could come later once I've checked how callers use the result. Whether the old RxTalvaRix entry point has other users still needs a look before anyone removes it. A test should confirm that removeHceMapping emits the Boolean result from the SDK listener for a given card. It should also confirm that an SDK failure reaches subscribers as an error.